The paywall screen is moving onto the shared theme layer that the invite screen already uses. That layer's shape object only exposes the medium shape, so the paywall's card and large shapes have nothing to resolve to. The paywall should draw its cards with the app theme's large shape through this layer, without its own copy of theme values.

Today AppShapes holds just `medium`, which reads ui.theme.ShapeDefaults.defaultShapes.a.medium for the invite screen. The paywall now imports AppShapes from the `theme` package instead of `ui.theme`. I expect it to ask for a large shape and a card shape, and probably to reach the object through a lowercase `appShapes` value as well. Those three names are my guess at what the paywall calls, so I still need to check its call sites before settling on them.

I plan to add `largeShape` beside `medium`, reading the theme's `large` slot the same way. I'll make `cardShape` an extension that returns `largeShape` rather than another field, so cards always follow the theme's large shape and the radius is never hardcoded. `appShapes` just returns the object. The doc comment should say that both screens use these names. A test should check that `cardShape`, `largeShape` and the theme's large shape are the same value.